The login activities still look up their layouts, view ids and colours through the com.custom.login.app holder classes, which the game app build is moving away from. CreateRoleCompleteActivity and the other login screens should take layout and view ids from the game app's login package. Colours should come from the app's own R. That keeps the login screens building and resolving the right views in this app.

Right now CreateRoleCompleteActivity imports ColorRes, LayoutRes and ViewIdRes from com.custom.login.app. It uses ColorRes.main_black_color for the "跳过" right-text colour. It uses ViewIdRes.view_title_line to hide the title line and ViewIdRes.view_complete_info_setting to find completeView. The sibling activities use the same pattern: BindPhoneNum, FindPwdNext, FindPwdPhone, PhoneQuickLogin, ModifyPwd, ChangePhone, CreateRole and PwdManage. So this is a repo-wide move of the resource holders to app.game.login, with ViewIdRes renamed to ViewIds.

For the colour, I won't look for a colour holder in app.game.login. I'll reference com.misavan.android.kkbuluo.R.color.main_black_color directly. I have to confirm that main_black_color exists in that R. I also need to check that ViewIds declares view_title_line and view_complete_info_setting, and that LayoutRes keeps the layout name this activity uses. The click behaviour and title config stay as they are. There is no logic to test beyond the build. A quick smoke check should open the screen and confirm that the title line is hidden, completeView isn't null, and the skip text renders black.